The menu click listener still depends on the old drawer classes and the old actions package. The app's sliding menu now lives in the downloader's navigation library, so the listener should close that menu, with animation, before it opens the share, rate, mail or policy screen.

Right now MenuClickListener reads activity.slidingNav as a DrawerNav, casts it to DrawerNavLayout and calls closeMenu() before it dispatches on the view id. It also imports AppActions from app.core. The drawer types are giving way to NavigationMenu and NavigationLayout in com.telmelio.downloader.libs.navigation, and AppActions moves to app.common. Because of that, this file has to follow the move or it stops compiling. The field type of slidingNav on MainActivity probably changes alongside, so that still needs a look.

NavigationMenu is an empty marker interface, so the cast to NavigationLayout stays. Its closeMenu takes an animate flag and a speed that divides the duration. I pass true and 1.0f, which is the same call toggle() and MenuView use, so the menu slides shut at its normal pace. The null check on slidingNav remains for the case where the menu isn't built yet. A test should confirm that a click with the menu open leaves isOpen false and fires onMenuClosed once. It should also confirm that a click while slidingNav is null still runs the id dispatch.